The portrait sticker picker no longer builds. It still imports AppConstants and BinderAdapter from a package that has moved. Its sticker loading goes through opaque single-letter image-loading classes that the other adapters have dropped in favour of Glide's public API. It also reads an `image` field and calls `AppConstants.toUri`, which don't match the sticker item's `path` field or the shared loader the other binders use. The sticker list should build again, show thumbnails with a cross-fade, and add the chosen sticker the same way the landscape sticker adapter does.

Right now StickerBinder imports AppConstants and BinderAdapter from app.editor.common. It builds its thumbnail request through `c_2.c(context).a(...)` into a `j<Drawable>`, then applies `d.c.a.o.p.d.c_2.a()` and targets `img_thumb` with another `a(...)` call. The names are unclear, but the sibling binders show their meaning: they map to `Glide.with`, `load`, `RequestBuilder`, a cross-fade transition and `into`. The landscape sticker adapter, FrameBinder and FACE_Select_Activity all now use app.editor.adapter.common, read the item's `path` field, and pass it through `AppConstants.loadBitmap`. This file still checks `.image` and calls `AppConstants.toUri`, so it is out of step and probably won't compile against the current item and AppConstants types.

I'll switch the imports to app.editor.adapter.common and to Glide and RequestBuilder, keeping the fully qualified `DrawableTransitionOptions.withCrossFade()` call the landscape adapter uses. The `image`/`toUri` pair becomes `path`/`loadBitmap`, both in the thumbnail branch and in the click handler that calls `activity.addSticker`. The logic stays the same. A non-empty path loads the local asset, otherwise the `url` is loaded, and a click with an empty path falls through to the existing try block that downloads the sticker. That block still relies on the permitAll StrictMode policy set just above it. I won't restructure this to match the landscape adapter's null-background style, because the goal here is alignment, not a rewrite.

Some things still need a look. I should confirm that `l1`, `img_thumb` and `selectedStickerIndex` exist on the portrait holder and on AppConstants under those names. I should also check that `addSticker` accepts whatever `loadBitmap` returns. A test should bind an item with a non-empty path and one with an empty path and check that each loads from the right source. It should also check that a click sets `selectedStickerIndex` to the position.